The data-usage details screen mislabels a figure: next to "本月套餐流量:" it shows the amount already used instead of the month's plan total. Also, when the screen opens without its usage data, it keeps building the view anyway instead of just closing. Both should behave correctly.

In onCreate, FlowInfoActivity reads a FlowInfo from the intent, and if it is null it calls finish(). It has no braces and no return, so execution falls through to initView(), which dereferences flowInfo and probably crashes before the finish takes effect. I'll brace the check and return right after finish(). The other option is null guards spread through initView, but there is nothing to display without data, so returning early is simpler.

In initView, the value paired with tv_name's "本月套餐流量:" is computed from getHaveUse(). That is used traffic, not the monthly plan. It should come from getMonthTotal(), still parsed with Float.valueOf and divided by 1024f like the neighbouring values. A test should pin down two things: a launch with no extra finishes the activity without throwing, and the monthly-plan label shows the month total converted the same way. Other files touch a stub server for unreadable responses; whether that path reaches this screen still needs a look.